On the analytics screen, the widgets (the close button included) are hidden behind the gradient background and the content container, so they are hard or impossible to see. The buttons should be drawn on top of the panel so users can find and use them.

In `VelaAnalyticsScreen`'s render method, `super.m_88315_` is called first, and its comment says the gradient and container are painted over whatever it renders. The base `Screen` render is probably what draws the registered widgets, so the close button gets drawn and then covered by `renderGradientBackground`, the container, the content and the scrollbar. It may still take clicks, but it cannot be seen.

The simplest fix is to move the super call to the very end of the method, after the scrollbar is drawn. Then the custom background and panel come first and the widgets sit on top. I prefer this to drawing the widgets by hand, because it keeps the base class's normal widget handling. The old comment has to become one that states the new order. I'm assuming the base render does not also draw a background that would cover the panel; that still needs a look. A check should confirm the close button is visible over the container and still responds to clicks, including when the content is scrolled.